When saving the collected log to a text file fails with an I/O error, the app shows nothing, so the user thinks the file was saved or gets no feedback at all. The user should be told that the save failed, just as they already see a toast when it succeeds.

TxtFileTool's save joins MyApplication.fileList, gets a name from getCrashFileName and inserts a MediaStore record. It then writes UTF-8 text through the returned Uri. On success it shows a toast. Both catch blocks, IOException and the general Exception, only call printStackTrace, so a failed write is silent. I will add a long toast reading "保存失败" in the IOException branch, after the stack trace is printed, using the same context and the same Toast.makeText call as the success path. I will also update the header comment to say the user now hears about I/O failures.

The general Exception branch stays silent. Widening the message to it is an option, but I'm limiting it to the I/O case described. I still need to check that save runs on the main thread, because Toast needs a Looper. A test should force the output stream to throw IOException and assert that the failure toast appears and that no success toast is shown.